ProjectLoadManager, along with several other project, settings and firmware classes, is still built by hand, so each caller wires its own copy. We want it supplied by the app's dependency-injection graph as one shared instance, so there is a single current-project subscription and a single load state for the whole app. It also needs to build again against the reshaped current-project stream and the Moshi-annotation helper, which elsewhere now look different. Loading, unloading and the "project loaded" check should behave as they do today.

Today ProjectLoadManager has a plain constructor taking ProjectMetadataRepository, ProjectSyncer, ConnectionStatus and the rest. Its init block subscribes to projectModelProvider.currentProject.observable, skips until a project is present, and publishes open/closed events. The load path waits on the same observable with takeUntil until the current project's id equals projectId. Unload serialization sits inside with(unloadProjectCommand) and calls hasMoshiAnnotation() bare, on the command itself. Neighbouring classes like ProjectSyncer, DebugSettings, FirmwareManager and the notes stores are moving to injected constructors, so this class has to follow or the graph can't build it.

I'll mark the class singleton-scoped with an injectable constructor rather than adding a hand-written provider method. The annotation keeps the constructor the only source of truth, and it matches what the other classes are doing. Being a singleton matters because the init block subscribes and fills disposables. A second instance would publish duplicate open/closed events, so one app-wide instance is what we want. It does mean those disposables now live as long as the process.

The provider probably exposes currentProject as a Flowable now. skipWhile, distinctUntilChanged, subscribe and takeUntil all exist there, so only the property name changes. The helper now sits in remote.data as an extension on the class reference, so I call it as this::class.hasMoshiAnnotation() inside the with block. That still checks the command's own class, the same one the Moshi adapter is built for.

Tests should check three things. The graph hands back the same instance twice. loadedSignal completes only when the provider reports a project with the matching id, not when it reports a different or absent one. Unload JSON for UnloadCurrentProjectCommand is the same, with and without serializeNulls. Other callers that construct these classes directly still need a look.